Permanently deleting a local-only photo from the photo trash only removes the file and the photo row. The trash screens for videos, audio, files and camera photos each do the same with their own copy of this code. Permanent deletion should go through one shared path so that every trash screen cleans up the same way.

In the photo trash fragment's background delete task, items whose cloud id is "null1" are handled inline. The code builds a File from getNewPath(), deletes it if it exists, and then calls databaseHelper.deletePhotoItem. Items with any other cloud id only get deletePhotoTrash. The other trash fragments repeat the same file-then-row logic with their own delete methods. Because of that, any extra cleanup that a real deletion needs has to be written five times, and it probably drifts between the copies.

I will route the "null1" branch through OperationUtils.deleteImageVideoFile and pass the context, id, path, databaseHelper, two false flags, a null service and type 1. The video, audio, file and camera trash fragments get the same call with types 2 through 5, except that the video, audio and camera fragments pass service instead of null. I still need to check that the helper skips a file that is missing and still removes the row, because the old inline code did that. The cloud-backed branch stays as it is. A test should confirm that deleting a local photo from the trash removes both the file and its row.